When the network request behind collecting or uncollecting a job fails, the app still acts as if it succeeded and updates the collect icon. Failures should instead leave the icon unchanged and tell the user there was a network problem, so the UI does not lie.

Right now CollectTask's background step calls client.httpPost with either ApiUrls.collectJobUrl or ApiUrls.cancelCollectUrl and ignores the result. If it throws, the exception is printed and the method still returns op. onCollectDone then treats op as success and swaps the drawable. A null response or an exception is therefore indistinguishable from success. I'll make the background step return null both when httpPost returns null and when it throws. onCollectDone will check for null first, call session.showNetworkError() and return before touching imageView.

Null is the simplest signal here because op is never null on success. Introducing a result type would be heavier. The blacklist and reverse-blacklist tasks have the same flaw, and I'll give them the same treatment so they stay consistent. A test should pin down three things: a null response leaves the icon unchanged and shows the error, an exception does the same, and a normal response still toggles the icon.